The authorized Veltelix service interface types the responses of the agent photo upload and listing image upload endpoints with an `UploadUrl` class from an unclear, unrelated package. That class doesn't belong to the project's model layer and ties the API to something outside our control. The endpoints should expose the raw response so callers can read the upload URL themselves.

Right now `postMyPhoto()` and `getListingUploadURL(id, approxSizeLimit)` return `Call<UploadUrl>`, using a class imported from a single-letter package `c`. Everything else in `VeltelixServiceAuthorized` uses `com.veltelix.turnkeycore.Model` types, so this odd dependency is the problem. The doc comment on the listing image endpoint says there is no wrapping object around the int request body.

I could add a proper model class to turnkeycore. But I'll type both calls as okhttp3 `ResponseBody`. Callers then read the body as a string, which avoids guessing at the converter's handling of a bare value. The `c.UploadUrl` import goes away and `okhttp3.ResponseBody` is imported. Every call site that read fields off `UploadUrl` needs updating to read and close the body. A test should check that a mocked response body comes through to the caller as the URL text.